The booking list does not order its rows in a way that suits each section. Past purchases should list the newest first, so the latest purchase is on top. Bookings still to come should list the soonest first, so the next showing is on top. The factory that supplies list orderings should offer a booking-row ordering that depends on the section being shown.

ComparatorFactory today only gives out film comparators, chosen by FilmSortOrder. Nothing there hands out an ordering for BookingListItem rows, though BookingListComponent has sections that need opposite directions. A date comparator for booking items, BookingListItemSimpleDateComparator, probably already sorts ascending by the item's date. So I plan a factory method that takes the BookingListComponent.Section. For PAST_PURCHASES it returns that comparator wrapped in Collections.reverseOrder, and for every other section it returns it as is. I prefer this to a second, descending comparator class because it reuses one date rule and makes the section the only thing that decides direction. Any section other than PAST_PURCHASES, including a null one, falls through to ascending order.

I still need to check how the simple date comparator reads dates for linked food orders, which use creationTime, and how it handles missing dates. The new test sorts with the Section.BOOKINGS ordering and expects "soon" before "late". It also checks that the food orders linked to a booking follow it, oldest first, once BookingTransformationService has grouped the rows.